The photo picker merges albums whose folders share the same display name. For example, two different folders both called "Camera" appear as a single album. Tapping that album shows only one folder's photos, and which folder depends on which holds the newest image. Each real folder should appear as its own album.

Also, when a chosen album turns out to have no usable images, the grid keeps showing the photos of the album viewed before. It should show nothing instead.

The album list is built by walking the image cursor. An album is added only when `albumSet.add(album)` succeeds, and the key there is the display name. The first row seen for a name wins. Since that row carries `albumId`, one bucket id stands in for every folder with that name, and the other folders cannot be reached. Keying the set on `objAlbumDetail.albumId` instead gives one entry per bucket. I prefer that over keying on name plus path, because the bucket id is exactly what the detail query already uses. Duplicate names will now show as separate rows with identical labels. That is acceptable for now, though it may confuse users, and a later step could add a disambiguating hint. I should check that `albumSet` is typed to hold strings and that no other code assumes names are unique.

In the detail loader, the adapter is replaced only when `listImages.size() > 0`. An empty album therefore leaves the previous album's adapter attached. Adding an else branch that calls `setAdapter(null)` clears the grid. Tests should cover two buckets with the same name producing two entries, each opening its own images. They should also cover opening an empty album after a full one and confirming the grid is empty.